The promotion screen doesn't refresh when the user's referrer info changes, so it can show stale referral state. Its bind-result collectors also outlive the fragment's view and can touch a destroyed view. The screen should update on referrer changes and stop cleanly when its view goes away.

Right now observeBindResult launches its collectors on the fragment's own lifecycleScope, and the comment in onViewCreated says results arrive on that scope. That scope lives as long as the fragment, not its view. After the view is torn down and recreated, for example on back-stack navigation, the old collectors keep running and a second set is added. Their callbacks then work against a binding that may be stale. Nothing clears binding when the view is destroyed either. Separately, nothing listens to userInfoViewModel.referrerFlow, so setupViews only runs once from onViewCreated and misses later referrer updates.

I'll move the launch to viewLifecycleOwner.lifecycleScope so the collectors are cancelled with the view. Inside it I'll add a collector on referrerFlow that calls setupViews again. I'll override onDestroyView to null out binding, and update the comment to say the view lifecycle scope is used. I still need to check that setupViews is safe to call more than once, since it probably reassigns click listeners. A test should check that recreating the view does not duplicate bind-result handling, and that emitting a new referrer refreshes the views.